The related-news presenter still depends on the old internal core packages for its ad manager, API callback, ad-slot model, VOD response, screen-size helper and VOD version lookup. The surrounding fragments and holders have already moved to the shared ad, network, model and util packages, so this class now mixes two generations of types and blocks retiring the old ones. Please bring it onto the same shared APIs as its neighbours. The request it sends, the ad-insertion rules (including the short wait for the first ad) and its view wiring must behave exactly as they do today.

Today the presenter builds a related-news request and hands results back through an `ApiCallback<VodResponse>`. On success, if a first ad is needed and `AdManager.shouldInsertAd(adRequest, 0)` is false, it parks the data in a `PendingResult` and posts message 11 with a 500 ms delay. When it wraps articles, it inserts `AdSlotModel` placeholders at three thresholds. The first is at `mItemsSinceAd >= firstAdPos`, the second at `followAdPos - 1`, and later ones at `followAdSep - 1`. Each time the manager refuses a slot, it reports a fill failure. For the request parameters it reads the VOD version from `VodVersionInfo` and the screen size from `ScreenInfo` after `ensureInit`.

All of those types except `VodVersionInfo` live in `app.dp.sdk.internal.core`, while the neighbouring classes now import `ad.model.api.AdManager`, `app.util2.ScreenUtils2` and the other shared types. That split is the real problem. Two `AdManager`s and two screen helpers may hold different state, so an ad check made here may not agree with what the fragments see. I want this class on the same instances they use.

I'll swap each dependency for its shared counterpart. The callback becomes `api.Callback2`, `VodResponse` comes from `app.net.response`, and the version comes from `VodManager.getVersion()`. Screen size comes from `ScreenUtils2.initScreenSize` followed by `screenWidth` and `screenHeight`. The placeholder becomes `app.tnc.model.RelatedAdItem`. The shared manager spells its check `canInsertAd`, so I'll rename all four call sites with the same arguments. That means 0 in the callback and the running `adCount` in the wrapper. I'll do the swap rather than add adapters around the old types, because that would keep the old packages alive, which is exactly what we're trying to end.

Two spots need care beyond renaming. First, the shared `AppContextHolder.getNetworkType` probably no longer returns a `String`. The `ac` entry must stay a string in the map, so I'll wrap it in `String.valueOf`. Second, the parent `PresenterHolder` now names its view-binding hook `setPresenter`, not `attachView`. Keeping `@Override` on the renamed method makes the compiler confirm the signature. The body stays as it is: it casts to `RelatedNewsCallback` and registers `cacheListener` on the `EventBus`, still paired with `clear()` for unregistering.

Everything else has to stay put. That covers the 500 ms hold and its early release by a cache event, the reset of `mItemsSinceAd`, the `adCount` and `mItemIndex` bookkeeping, and the `reportAdFillFail` arguments. The `"%d*%d"` resolution format with width first also stays, along with the other request fields. Any view or adapter that checks for `AdSlotModel` to render the slot will need a look, since it must now recognise `RelatedAdItem`. Otherwise the ads would silently stop rendering. Any other subclass of `PresenterHolder` still overriding `attachView` also needs checking.

A test should pin down the following:
- For a fixed list and positions, ad placeholders appear at exactly the same indices as before and are `RelatedAdItem` instances.
- When `canInsertAd` refuses, a fill failure is reported and the counters do not advance.
- In the first-ad case the success path defers by the 500 ms message, and otherwise delivers immediately.
- The parameter map holds `vod_version` from `VodManager`, `ac` as a string, and `resolution` in "width*height" form.
- Calling `setPresenter` registers the cache listener.